The blurred cover wall behind the exclusive-recommend header is sometimes wrong after the list reloads. It can show covers from the previous load mixed with the new ones, or it never appears at all. Cover images arrive from callbacks that may run on other threads and may still be in flight from an earlier load when a new one starts. The wall should be built exactly once per load, only from that load's covers, and only once all of them have arrived. Stale or overlapping callbacks must not corrupt the count or the list.

At present, the code that starts a cover round clears `coverDrawables`, creates a callback with `newBlurWallCallback()`, and sets `coverCount` to the smaller of the list size and `MIN_COVER_NUM`. It then starts an image load for each position. Each `onBitmapReady` checks `coverDrawables.size()` against `coverCount - 1` and adds a `BitmapDrawable`. When the added drawable is the last one, it builds the wall with `makeDrawableWallWithList`, masks it, blurs it for OPPO and Vivo, and posts the header background change and `refreshBlurBackground()` to the UI thread.

There are two problems. First, the synchronized list only makes each single add or clear atomic. The size check followed by the add is not atomic. If two bitmaps arrive together when two slots are left, both can pass the `< coverCount - 1` branch, or when one slot is left both can see `== coverCount - 1`. The list then either overshoots without ever taking the build branch, or builds twice. Also, `makeDrawableWallWithList` iterates the list without holding its lock. Second, nothing ties a callback to a round. A load from the previous round can finish after the clear and the new `coverCount`, and its bitmap lands in the new round's list. That produces a mixed wall, or it fills the last slot early.

My fix is to hold the `coverDrawables` monitor for the whole check, add and build sequence in `onBitmapReady`. The round setup does the same: the clear, the `coverCount` assignment, and recording which callback is current all happen in one synchronized block. I keep the current callback in a private field, `activeCoverCallback`, which is read and written only under that same lock. A callback whose identity does not match returns immediately. Each round already creates its own callback object, so identity works as a round marker without adding a separate generation counter. I still need to confirm that `newBlurWallCallback()` really returns a fresh instance every time. Moving the list into each callback was another option. I am not taking it because `coverDrawables` is public and probably read elsewhere, `refreshBlurBackground` likely among them, so the shared field stays.

The wall building and blurring now run while the lock is held. That means other cover callbacks and a new round's setup wait for it. I accept this because the work is bounded and happens once per round. The UI-thread post is issued inside the lock but runs later. A round that has already posted its header update is therefore not cancelled by a newer round. That ordering is worth keeping in mind, but it is outside what I am changing here. The early return when `localBitmap2` is null stays as it is. In that case the header keeps its old background, and `blurBitmap` is left untouched for that round. `blurBitmap` is now assigned under the lock as well.

For edge cases: when `coverCount` is zero the load loop does not start any requests, so no callback arrives. A stale callback that would have completed the old round is simply dropped, which is the intended behaviour. When bitmaps arrive in any order across threads, exactly `coverCount` drawables should end up in the list, and exactly one build should happen.

A test should start a round, start a second round, and then deliver a bitmap through the first round's callback. The list must stay empty and no build may happen. A second test should deliver `coverCount` bitmaps concurrently through the active callback. It should check that the list ends with exactly `coverCount` entries and that the header update is posted exactly once.